The latest-seckill fragment still depends on the old base fragment, the old parent/child kind adapters and the old kind beans under com.rensafen.belneto. The rest of the app is moving to the com.belneto.app base classes, adapters and entities, so this screen keeps the old classes alive and stops them from being deleted. Move the fragment onto the shared base fragment, adapters and entity types. Kind caching, the parent/child kind lists, the product grid and the paging and refresh behaviour must work exactly as they do now. The fragment should also be easier to split into smaller, separately readable pieces.

Today LatestSecFragment extends the old com.rensafen.belneto.BaseFragment and uses its `activity` field as the Context in every place that needs one. That covers building GridKindAdapter, casting the host to MainActivity to get the holder click listener, building ParentKindAdapter and ChildKindAdapter, and reading the "sec_kind" SharedPreferences in loadCachedKinds. The parent and child lists are filled with SecParKindBean and SecChildKindBean from the old bean package. ParentKindAdapter is told about its ListView through setListView so it can show the checked row.

The need is to consolidate. com.belneto.app.view.BaseFragment, SecParAdapter, SecChildAdapter and the com.belneto.app.entity kind beans already cover these roles. As long as this fragment imports the old ones, they can't be removed. The new base fragment exposes `context` rather than `activity`, so every use of `activity` becomes `context`. SecParAdapter's hook for the checked-row list is setIsChecked, and I pass parentList to it the way setListView received it. I still need to confirm it has the same meaning, i.e. that it drives the single-choice highlight. GridKindAdapter stays in its old package and already takes a plain Context, so only its argument changes. The cast `(MainActivity) context` keeps the same assumption: if the host isn't a MainActivity it throws, so this move changes nothing there. I should also check that the new base fragment sets `context` before this setup code runs. Otherwise the grid adapter and the preferences lookup get null.

The other part is splitting out the inline listeners and callbacks. The parent-item click, the kind-response callback and the page-response callback become package-level classes in the same fragment package that hold a reference to the fragment. I could keep them as anonymous inner classes, which would avoid widening any visibility. But the fragment is already large, and separate classes are easier to read and test. The cost is that what they call has to become package-private. That means parseKinds (called after a successful kind response), parsePagination and showData (called on a successful page), and childList. The fields those classes touch, such as parentKinds, childKinds, childAdapter, handler, gridView, refreshLayout, page, count, canLoad, clearOnLoad and items, also need to be reachable from the package. I'll check each one rather than assume.

Edge cases stay the same. parseKinds still reads the first parent's chird_cate with get(0), so an empty array lands in the catch without crashing. loadCachedKinds still falls back to the network when the cached string is empty or missing. The kind callback writes the same "sec_kind" key, through getActivity(), and only when the status succeeds, the data is non-empty and the activity is non-null. So the cache read through `context` and the cache write go to the same preferences file.

Beyond this file, the home fragment and other screens are moving to the new base fragment and adapters in the same way. Once no references remain, the old adapters, beans and base fragment can probably be deleted, but that needs a project-wide search first.

A test should pin down the following. With a non-empty cached "sec_kind" JSON, the parent list fills, the first parent is checked, and the child list shows that parent's children without a request. Tapping another parent replaces the children and checks that row. A successful page shows data and schedules a refresh after 30000 ms. A failed result resets page to count, shows the refresh layout when items is empty, and, on network failure, schedules a retry after 10000 ms.